The file browser tests each build the same embedded server by hand: a servlet context at /mapviewer with the templates folder as an init parameter, the init listener, the file browser servlet, and a server on a free port. That setup is copied verbatim into every test. Any change to it has to be repeated in each copy, and new tests will copy it again. I want one shared way to start it, with each test only saying which templates folder to serve.

Today two tests in FileBrowserTest each create a ServletContextHandler with context path "/mapviewer". Each sets "templates_folder" to the test's templates directory, registers a ServerInitListener, maps FileBrowser to "/filebrowser", wraps it all in a Server on port 0 and starts it. The only thing that differs between the two copies is the templates path. Afterwards both tests read the port from server.getURI() inside a try block. Because the lines are identical, the two copies can drift apart, and new tests will keep copying them.

I'll pull the setup into a static helper in the test class. It takes the templates Path and returns the started Server. Each test then calls it in place of the eight lines. Returning the Server rather than just a port keeps the callers' existing try blocks and their use of server.getURI().getPort() working unchanged, including whatever they do to stop the server. I'm not moving the file fixtures into the helper, because they differ per test, and the folder path is the one parameter that matters. Making it package-level static lets other tests in the package reuse it if they need to. Nothing outside this class changes, and behaviour should be identical, so the existing assertions are the check. The first test should still list only files below the templates folder and must not expose secret.json next to it.